PricingTaxes and its Parcelable Creator guard their non-null arguments by calling o.MenuFavouriteProduct.read, a helper whose name says nothing about checking for null. Anyone reading the data classes has to look elsewhere to see what the guard does. The checks should read plainly as non-null parameter checks, the same way across the value-object classes, with behaviour kept as it is.

Today the PricingTaxes constructor, writeToParcel and Creator.createFromParcel each pass one argument (localTaxRateName or parcel) with an empty string to o.MenuFavouriteProduct.read before doing their work. Judging by how it is used across the vo classes, it is probably a non-null parameter assertion, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and is the standard helper for this. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and message. I won't write a hand-rolled null check, because the other vo classes (Tender, Tenders, History, SelectedStore and others) are moving to the same call and should stay consistent. This file names the old helper fully qualified, so there is no import to remove. Where other files no longer use it, their imports can go, and any that still import it need a look.

The parcel read order stays amount first, then name. In createFromParcel, a null from parcel.readString() will still hit the constructor's check. A test should pin down that a null localTaxRateName is rejected, and that writing to a Parcel and reading back gives the same amount and name.